The handlers that react to network results in this fragment branch on bare integers: 0 for success and -100, -200 and -300 for failures. A reader cannot tell what each number means without looking elsewhere, and the same values are repeated across several fragments, where they could drift apart. I want these checks to use shared, named result codes so the handlers read clearly and stay consistent with the rest of the app. What users see must not change.

Right now this fragment has two anonymous handlers whose dispatchMessage switches on msg.what. The first one loads merchant terminals. On 0 it casts msg.obj to GetMchantTermsResponseEntity and calls showTerms. The second one adds a cashier. On 0 it shows the add_casher_success toast, sets RESULT_OK and finishes. In both handlers, -300, -200 and -100 fall through to showWarning(String.valueOf(msg.obj)), and anything else goes to default. Nothing here names these values. Going by the message texts in the sales-slip upload fragment, -200 is probably a timeout, -100 a connection failure and -300 a data or server error.

My plan is to reference named constants in AppConstants under the network package: MSG_SUCCESS, MSG_TIMEOUT, MSG_CONN_ERROR and MSG_DATA_ERROR. One option is a constant class local to this fragment, but AddExsitCasherFragment, OtherFragment and SalesSlipStepTwoFragment all switch on the same codes, so one shared definition is the better choice. Java case labels need compile-time constants, so these have to be static final ints. An enum would not work, because msg.what is an int. I still need to confirm whether these fields already exist and hold exactly 0, -100, -200 and -300. One wrong value would quietly send a result to default.

The behaviour of both handlers has to stay the same, including the fall-through grouping of the failures, the early return after showTerms and the default branch. The same rewrite applies to the other three fragments. A useful unit test would pin each constant to its numeric value.